The cronet data source factory does not compile. It refers to CronetHttpDataSourceFactory and CronetEngineWrapper without importing them, and it uses a CommonExecutors member name that no longer matches. It needs to build again so the preload path in the video panel can fetch data through Cronet.

In our package, the object CronetDataSourceFactory has a createDataSource function that returns a CronetHttpDataSourceFactory wrapping CronetEngineWrapper(getCronetEngine()). It passes an executor, two 15000 timeouts and a true flag. Neither type is imported. CronetHttpDataSourceFactory is probably meant to be ExoPlayer's cronet CronetDataSourceFactory, which clashes by name with our object. Importing it under an alias is the cleaner fix. Renaming our object would break callers such as the video panel, which calls CronetDataSourceFactory.createDataSource().createDataSource(). The executor reference CommonExecutors.IO_THREAD_POOL also probably no longer matches how CommonExecutors exposes its pool, so I'll switch it to ioThreadPool.

The timeout and flag arguments stay the same. Other callers of the old getInstance() style still need a look. Any test should check that createDataSource returns the ExoPlayer cronet factory built on the IO pool, and that the panel's preload caches through it.